The cell ID download service keeps running after its download finishes, so it lingers until the system tears it down. If the system kills it mid-download and restarts it, it comes back without the company and circle it was asked for. It should stop itself when done and resume with the original request.

Right now onStartCommand in downloadingCellIdService pulls the company and circle, kicks off the CreateCellIdDatabase task, and returns whatever super.onStartCommand gives. That is a sticky-style result, so a restart after the process is killed probably hands back a null intent, and the extras are lost. Returning START_REDELIVER_INTENT makes the system redeliver the original intent with its extras. That is the smallest fix, and it is better than persisting the selection somewhere. Nothing ever calls stopSelf either. The task's completion handler only cancels the notification, so the service stays started.

I'll add stopSelf() right after cancelling NOTIFICATION_ID in that completion path. DownloadOtherDBTable needs the same stopSelf at the end of its task. A test should assert that onStartCommand returns START_REDELIVER_INTENT, and that both services report being stopped by themselves once the download completes.